Signing up through the getting-married or I'm-a-guest flows is supposed to switch into a new-user onboarding session, but that onboarding screen is missing from the project, so the sign-up path depends on something that isn't there. Until onboarding exists, every authentication flow, sign-up or sign-in, should complete the Auth0 login and switch to an ordinary signed-in user session. That keeps the app building and keeps sign-up usable.

Right now `authenticate` runs the Auth0 web login with the flow's initial prompt and builds an `Auth0ActiveAuth` from the refresh token and id token. It then branches on the `AuthFlow`. `GettingMarried` and `ImAGuest` produce a `NewUserSession` tagged with a `NewUserSource`, and every other flow produces a `UserSession`. The new-user onboarding that `NewUserSession` opens is a screen no file in the project holds, so those two branches point at something that does not exist. I could stub out a placeholder `NewUserSession`, but that would keep a dead path around. It is simpler to build a `UserSession` for every flow and leave a short comment saying why a sign-up no longer gets special treatment. The `NewUserSource`, `GettingMarried` and `ImAGuest` imports then have no use and go away, and the KDoc stops promising a `NewUserSession`.

The part before the session choice is unchanged: the prompt selection, the error when Auth0 returns no refresh token, and `switchTo` being called before the session is returned. A sign-up now goes straight into a normal session with no onboarding, which is acceptable for now. I still need to check whether anything else refers to `NewUserSession` or `NewUserSource`. That is probably why other files change alongside this one. A test should check that `GettingMarried` and `ImAGuest`, as well as a plain sign-in flow, each end up with the current session being a `UserSession`.